The database setup in the application class uses cryptic, short-named DBFlow types and calls: e_2, a_2, and chained .a(true).a(). A reader cannot tell what is configured. The startup configuration should use DBFlow's documented, readable API, matching the rest of the data layer, so the behaviour stays the same but the code can be maintained.

In onCreate, App builds the DBFlow configuration with `new e_2.a_2(this).a(true).a()` and passes it to `FlowManager.a(config)`. It imports `com.raizlabs.android.dbflow.config.e_2`. The names are unclear. From context, the chain is probably a config builder that turns on opening databases at init and then builds, followed by the manager's init call. I'm moving the whole data layer to DBFlow's named API. The local data sources switch to SQLite.select, ProcessModelTransaction and Transaction, and the model classes change too. So App has to change as well. Otherwise it would be the only caller still on the old names, and those may stop resolving.

The replacement is `new FlowConfig.Builder(this).openDatabasesOnInit(true).build()` passed to `FlowManager.init`. It keeps the eager-open flag set to true, so startup behaviour should not change. The import changes from e_2 to FlowConfig. The unrelated `crashlytics a_2` and `io.a.a.a.c_2` imports stay as they are. The test helper restartApp in LocalDatabaseTest makes the same init call, so it needs the same update. That test is what should confirm that re-initialising reopens the existing database file and that data persists across a simulated restart.